The settings tests check night mode by calling a getter on the night shadow view that exists only so tests can read its internal flag. Production classes should not carry test-only accessors. The tests should instead check what a user would see, namely whether the dimming overlay is on screen. They must still cover both switching night on and off and the reading-page option that also turns night on.

Today `NightShadowView` keeps a private `night` flag. `onDraw` fills the canvas with a translucent black when that flag is set, and `isNight()` returns the flag. The tests lean on that getter, for example "Night mode" in settings toggling both the settings activity and the shelf, and the "Ad"/"xG" rows on the page screen setting `mEnableNight` and dimming the page and shelf. Once the getter goes, the assertions need a signal that is part of the normal View API. `isShown()` fits because it is true only when the view and every ancestor are visible and attached. That is closer to what the user actually sees than a raw field.

The catch is that `isShown()` only tracks night mode if `changeNight` also drives the view's visibility. If the view stayed VISIBLE and merely skipped drawing, every `assertFalse` would fail. I still need to check that the night change hides the view when night is off. StartTest's existing check for `View.VISIBLE` after launch hints at this. The tests should pin down both directions: shown after enabling night, not shown after disabling it, on the current activity and on the shelf behind it. They should also cover the reset case where `mRestMindTime` returns to the `ReadConfig` default and night switches back off. Nothing in this file uses other test-only hooks. Sibling tests that read the current page or the playing state probably need the same treatment.